Opening a generated quotation PDF from the quotation screen fails on newer Android versions. The app hands the viewer a raw file path, which the system rejects, so the app crashes or the PDF viewer never opens. Quotation PDFs should open in an external viewer on all supported Android versions, on both code paths that launch the viewer.

Right now, in the branch that builds the ACTION_VIEW intent with an explicit setAction, QuotationFragment passes Uri.fromFile(new File(file.toURI())) as the data. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the PDF viewer cannot be launched. This happens in two places, the one around the first hunk and the one around the second. Both build the same kind of intent, so both need the same fix. The else branches that build the intent through the ACTION_VIEW constructor still need a look, because I can't tell which data they set.

The fix is to get a content:// URI from FileProvider.getUriForFile, using getActivity() and the authority "com.tormefen.mysales.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I use addFlags rather than setFlags so that the existing FLAG_ACTIVITY_CLEAR_TOP is kept. The manifest must declare a provider with exactly that authority, and its paths XML must cover the directory where the PDF is written. Otherwise getUriForFile throws IllegalArgumentException, so I need to check that config. A test should confirm that the intent carries a content scheme URI and the read-grant flag, and that a viewer can open the file on API 24 and above.